Fragments across the app look up their nav controller through a project helper, FragmentNavigation, which is exposed under several entry-point names (findNavController, navController, navControllerFor) and imported from several different packages. The goal is for every fragment action to resolve its controller the same way, using the standard Navigation library lookup, so the code is consistent and easier to follow.

SecurityPreferencesAction currently gets its controller from FragmentNavigation.findNavController(fragment). It then builds nav options via DialogFactory.buildUponRightInLeftOutNavOptions. The comment in that block says a missing controller or entry falls back to defaultPopUpDestination. The same job is done elsewhere under other names, and the wrapper comes from different packages (o, common, shared). I want the androidx lookup, NavHostFragment.findNavController(fragment), used directly. That removes a layer of indirection and gives every call site one recognizable name. I keep the per-invocation lookup rather than caching the controller, because the actions rely on resolving it at tap time.

The wrapper most likely delegates to the same library call, but I still need to confirm it adds no extra behaviour that callers depend on. NavHostFragment.findNavController throws when no controller is found. So the null handling described in the comment probably applies to the later back-stack entry lookup, not to the controller itself, and that needs a look. Every caller gets the same swap: action lambdas, Compose explainer fragments that bind ::popBackStack, and lazy-column click handlers.

If the wrapper ends up with no remaining references, it can go. A test should pin that tapping the preference still navigates with the right-in/left-out options.